Importing a spreadsheet for batch printing loses data when the sheet has gaps. A blank row partway through, or a row whose first cell is empty, seems to stop or shift what gets read. Later rows then go missing, or their cells end up in the wrong columns. Users often keep blank separator rows or leave a name empty. Every data row after the header should come through, with each value in its own column and empty cells read as empty text.

The test file already covers uploading a workbook from the phone, tapping the document in rv_doc and confirming the ExcelColDialog. The folder activity then returns excelData and dataMaxLineCount in its result intent. The parsing itself lives elsewhere, and I still need to read it. My guess is that it walks rows and cells by a running count, or stops at the first row that is null or blank. POI does not create rows or cells that were never written. So sheet.getRow(i) can be null for a gap, and a missing leading cell shifts or drops the values after it. The fix is in the reader. It should visit rows from the first to the last row number and skip null or fully empty rows instead of stopping at them. Within a row it should index cells by column position up to the header width and write "" for a missing cell. Changing the dialog or the intent format is not the answer, because callers already consume List<List<String>>.

The test should fix the exact expected output. The sheet has a header, an apple row, an empty row 2, a pear row, and a row 4 that holds only a price. The result should be three data rows, with dataMaxLineCount equal to 3 and excelData equal to apple/1.20, pear/2.50 and ""/0.80. That shows the blank row is dropped rather than turned into an empty entry. It also shows the nameless row keeps its empty first column instead of sliding 0.80 into the name slot.